The app's API base URLs and the H5 page addresses are fixed to the built-in hosts, dev or production. So the app can't be pointed at a local or test backend, for example to exercise it against a stub server, without editing and rebuilding it. Setting the "bly.server" system property should redirect every API base URL and H5 page address to that server, keeping each path. Without the property, behaviour stays as it is.

Right now getBaseUrl, getTiBaseUrl and getKeBaseUrl return either the DEV_ or the production constant, depending on getIsDev(). The web page addresses are public static fields on H5AllLink and are read directly wherever they are used. Nothing lets a run substitute another host. I want one rule that swaps scheme and host for an address taken from the "bly.server" property and leaves the rest of the URL alone. I apply it where each getter returns, rather than adding more dev/prod branches or touching every constant. H5AllLink's links are plain static fields with many readers, probably. So I rewrite them once, by reflection, in the NetworkConfig constructor. That covers all of them without editing each caller. It only works if the fields aren't final and the constructor runs before they are read, which still needs checking.

Edge cases: if the property is unset or empty, the URL comes back untouched. A null URL, or one without "://", also comes back as is. If the host has no path after it, the result is just the server. Trailing slashes on the server value are stripped so the path's leading slash isn't doubled. A field that isn't a String, or can't be written, is skipped quietly. Tests should cover: the host replaced with the path kept, the unchanged cases, the trailing-slash handling, and that with the property set the getters and H5AllLink fields return the new host.